The returning-home screen still depends on androidx's ViewCompat for window-insets handling and on Kotlin's internal Intrinsics for null checks. It should use the project's own compat and runtime layers instead, like the other screens being migrated, so the app no longer needs those libraries.

Right now ReturningHomeActivity finds R.id.main and builds a DispatchingCallbacks with index 14. It passes that to ViewCompat.setOnApplyWindowInsetsListener. It also imports kotlin.jvm.internal.Intrinsics for its null checks. I'll point the import at runtime.Intrinsics and keep the calls unchanged. The insets hookup will go through compat.ViewInsets.setInsetsListener with the same view and callbacks. Before that call I'll read ViewRegistry.viewMap into a local WeakHashMap, which probably makes the registry's static state load before the listener is set. InAppPurchaseActivity does the same with its s0_2.a read, and the WeakHashMap import is already in the file.

The null-preference path must not change. The comment says that when wc1.L is null, checkNotNull throws. So runtime.Intrinsics.checkNotNull has to fail the same way, and that still needs a look. A test should pin down two things. The insets listener must still land on R.id.main with callbacks index 14. Opening the screen with the preference unset must still throw. The remaining ViewCompat and kotlin Intrinsics uses across the project also need checking.